In PatrolTabActivity, the call that fetches patrol rooms is held in a local variable named clockLocalCall. That name belongs to the clock feature and misleads anyone reading the patrol code. It should get a name that matches what it does, with no change in behaviour.

The method fills in patrolRoomReq, including the timeid converted through ConvertObjtect, and puts it into reqEnv. It then builds a Call<ResEnv> from RetrofitGenerator.getWeatherInterfaceApi().patrol_get_room and enqueues it with the activity as the callback. After that it shows the progress dialog. The local is named clockLocalCall, which probably means it was copied from a clock screen. Nothing else about the request is clock-related, so the name tells a reader the wrong thing.

I'm renaming it to a plain `call`. The variable is used only on the next line for enqueue, so a short neutral name is enough and there is nothing else to update in this method. The order stays the same: enqueue first, then showProgressDialog, with the callback dismissing it. The comment about that order is still correct. No behaviour changes, so no new test is needed. At most I'd check that the existing room-fetch flow still builds and runs.